The abstract callback used by every HomeworkRequests caller is named ChildrenListCallback. It also serves homework detail, reading, book selection, reports, VIP pay reminders and event reporting, so the name misleads readers. It should be renamed to match its real role, across all users.

Today the abstract class of empty default callbacks carries the name ChildrenListCallback. The children-list fragment is only one of its users. UPCaptureActivity subclasses it to receive onGetHomeworkDetail, and ReadActivity, HomeworkDetail, SelectBookActivity, ReportListActivity, the VIP managers, JsBridge, HomeworkNavigator and BehaviorRecorder all subclass it too, for unrelated events. The name points every reader at the children list, when the class is really the listener for HomeworkRequests. I am renaming the class itself and leaving its methods alone, since subclasses override only what they need and nothing about dispatch has to change. Splitting it into several narrower interfaces could also fix the naming, but that would touch every override and widen the blast radius.

Every import and every anonymous subclass has to switch to the new name in the same change, or the build breaks. That includes UPCaptureActivity's homeworkCallback field. Field names such as childrenListCallback in the fragment stay as they are, because there the name still fits. A compile of the whole project is the real test. I also still need to check reflection, ProGuard rules, and any string references to the old class name.